Tapping a link the app cannot handle crashes it: the error is recorded but then rethrown out of the WebView callback. Each time the activity is recreated, the uncaught-exception handler also wraps itself again, building a growing chain. Bad links should be recorded and ignored, the crash handler should be installed just once, and pages loaded from file URLs should not get universal cross-origin access.

In shouldOverrideUrlLoading, when handling the URL fails, the catch block logs totalUrl, wraps the error in a RuntimeException, records it with recordException, and then throws it. That escapes the WebView callback and kills the process over one odd link. I'll keep the logging and recording and return true instead, so the WebView treats the URL as handled and does not load it. While I'm in the settings, I'll switch setAllowUniversalAccessFromFileURLs to false and leave file-to-file access on. Some bundled page might depend on cross-origin requests from a file URL, so that still needs checking.

initExceptionHandler currently reads Thread.getDefaultUncaughtExceptionHandler() every time it runs. After the first run that value is our own wrapper, so a recreated activity wraps the wrapper and each crash is handled several times. I'll capture the system default once in a static final field when the class loads and always delegate to it. The catch is that a handler installed by something else after class load gets bypassed, so initialization order probably needs a look. A test should recreate the activity a few times, throw an uncaught exception, and check that the original handler runs exactly once. It should also check that a link that fails to handle leaves the app running.